On the horizontal trade layout, a margin buy or sell does not borrow when the chosen loan mode says it should. A signed-in user's margin page also does not show its loan rows, and loan and interest figures go stale after an order. The horizontal margin page should borrow what the account lacks and keep its loan display current, as users expect.

Today the horizontal base presenter's order path calls setBuy(isBuy) and then placeOrder(price, amount). It never tells the order whether to auto-borrow, so a margin buy placed with loan mode 1 goes out as a plain order against the isolated balance. On symbol change it updates fund labels and trade mode but never switches the trade type display, so the loan rows stay hidden. onOrderPlaced shows a toast and clears inputs but leaves loan and interest as they were. The side's mode is kept in MarginRepaySettings as currentBuyMode and currentSellMode, which have setters but no getters, so I need to add static getters there. Then I set auto-loan from the buy or sell mode, checking for the value 1, just before placeOrder.

For display, I show type 1 when AccountHelper reports a login and type 0 otherwise. After an order is placed I call refreshLoanAndInterest. This logic sits in the shared base, so spot subclasses run it too. I still need to check that setAutoLoan and the loan refresh are harmless on the spot page. A test should open the isolated margin page in the horizontal layout with only 1000 usdt, place a buy larger than that, and confirm that the order borrows the shortfall.